In Ias65WebReader, the role-mapping code keeps a local `securityRoleobj` that only copies the loop's matching `SecurityRole` before its principal/group list is read. The extra variable adds clutter and may draw an unused-variable warning. Remove it and keep the behaviour exactly the same.

Inside the loop over security roles, when `role_name` matches `securityrole.getRoleName()` ignoring case, the code assigns the current `securityrole` to `securityRoleobj`. It then calls `getPrincipalNameOrGroupName()` through that copy. Within the lines I have, `securityRoleobj` is used only for that one call. It is declared as null at the top of the method with the other working variables, and nothing else in this part reads it afterwards.

I plan to call `getPrincipalNameOrGroupName()` directly on `securityrole` and delete the declaration. This is simpler than keeping the variable for possible later use, since holding the matched role beyond the loop would only be worth it if something needed it. Before deleting, I still need to check the rest of the method for any other reference to `securityRoleobj`, or it will stop compiling. Behaviour should not change: `princ_group_lst`, the debug output and the `roleImpl` group handling all stay as they are. Any role-mapping test that checks principals and groups for a matching role name, including a case-insensitive match, should still pass unchanged.